The auth callback types still use menu-selection names that make no sense for sign-in. ActionListener has onSelect, MenuItem2 has Mode.SINGLE meaning success, UserMenuItem carries the result, and getTitle returns the error text. Anyone reading the sign-in code has to translate these names in their head. The callback contract should be named for what it is, an authentication outcome, so the auth flows read plainly.

ActionHandler is the base for sign-in handlers such as SocialAuthProvider. Its show, dismiss and cancel variants other than show() all take an ActionListener, and it stores one in its public listener field. Callers like AuthActivity pass a DefaultActionListener, override onSelect(MenuItem2), and decide success by checking item.id == MenuItem2.Mode.SINGLE. They read the error text through getTitle. The behaviour works, but the vocabulary comes from menus, which misleads anyone reading the code. I want a clean rename, not a new abstraction. The interface becomes AuthListener with onOutcome and onDone. The base class becomes DefaultAuthListener, where only onOutcome is meant to be overridden and onDone stays final. The result types become AuthOutcome with a status field, Status.SUCCESS and getMessage, and UserAuthOutcome carrying the user. I keep the ordering quirk where onDone fires before the credential is sent, so this stays purely about names.

In ActionHandler, every abstract signature that takes a listener and the listener field switch to AuthListener, and the class doc follows. Every subclass override must change with it, and so must every call site in AuthActivity and elsewhere, or the build breaks. The old types probably need deleting once nothing references them. Tests should confirm that a successful sign-in still yields status SUCCESS with needsSignUp false only when extras were applied. A failure should still surface the message through getMessage.